The "No Command found in handoff response." warning in HandoffCallback uses an unclear logging shape: a generic LogRecord2 cast, a vague atLevel() call and a withLogSite name. It should use the same Flogger fluent API at warning level as other logging call sites, so severity and log site are explicit and consistent.

When the handoff response has no command, HandoffCallback calls setResult(false) on the HandoffResponseController target. It then logs "No Command found in handoff response." through HandoffResponseController.logger. Today that goes through casts to LogRecord2, a level chosen by atLevel(), and a hand-supplied log site via withLogSite. The same kind of call sites elsewhere are moving to GoogleLogger.Api with atWarning() and withInjectedLogSite, so this one should match. It also makes the severity explicit. A dropped command is a warning-worthy condition, and atLevel() does not say that.

I'll add the GoogleLogger import and keep the withSource tag "Handoff.ResponseController". The class path, method name "processHandoffResponse", line 75 and file name stay as they are, and so do the message and the setResult(false) and break flow. HandoffResponseController.logger probably needs to be a GoogleLogger for this to compile, which is worth checking. A test should confirm that a command-less response still yields setResult(false) and emits one warning-level record with that message.